FallbackLiveData is declared generic but extends raw LiveData, so getValue and setValue work on Object. It also reaches into LiveData's internal fields to dispatch. Callers should get a properly typed T, and setValue should go through the public LiveData API instead of its internals.

Today FallbackLiveData<T> extends raw LiveData. getValue returns Object: it reads super.getValue() and returns that value if it is not null, and otherwise returns the fallback. setValue takes Object and copies the framework's own steps by hand: it calls LiveData.assertMainThread, bumps mVersion, assigns mData and calls dispatchingValue(null). That ties the class to package-private internals of androidx.lifecycle. It also means callers lose the type and have to cast. I'll extend MutableLiveData<T> and make both methods use T. setValue can then just delegate to super.setValue.

The comment on setValue says it runs on the main thread only and notifies observers on every call, even when the value is unchanged. I expect the stock setValue to do both, since that is what the hand-written code copied, but I still need to confirm it. A test should cover three things. getValue returns the fallback when nothing is set and when null is set. A set value is returned as T. Setting the same value twice notifies observers twice. Call sites that cast the result of getValue probably need their casts dropped.